When I drive the app from the Launcher, I only see what the app last sent to the web page on screen. Every script it evaluated or url it loaded before that, inside one step or a long `wait`, is lost, and a plain reload of the page shows nothing at all. I want every new thing the app sends to a page (a script, a url including `javascript:` ones, loaded data, a reload) reported once, as it happens. Separately, `server FIELD VALUE` can only set a field on the backend replacement. It should also be able to call one of its methods with arguments.

Today the driver's only view of a page is `page()`. It returns the web view's last evaluated script, or else its last loaded url, read from the Robolectric shadow after the fact. A step that makes the app evaluate several scripts in a row, or a `wait` that spans a network change, keeps only the final value. A `reload()` changes neither field, so it is invisible. That is why I cannot watch, for instance, the home page being reloaded when the network comes back, which is exactly what the home-links tests now want to assert through `reloadInvocations`. The `server` command has a similar limit: it looks up a public field on `MemberStore` by name and sets it through `value`. Anything the store does through a method cannot be reached from a script.

For the page output I keep a snapshot per web view of the five shadow values I care about: `lastEvaluatedJavascript`, `lastLoadedUrl`, `lastLoadData`, `lastLoadDataWithBaseURL` and `reloadInvocations`. At each check I compare the current values against the snapshot and hand anything new to an optional `sent` callback, which the Launcher sets to print. The snapshot map is a `WeakHashMap` keyed by the view, so views the app drops do not pile up. I compare the strings and load-data objects by identity rather than equality. That way the same text sent twice in separate calls still counts as two sends. It does rely on the shadow storing a fresh object per call, which I should confirm. A constant string evaluated twice in a row would probably be missed. Reloads are detected by the counter changing, measured against 0 for a view seen for the first time. When a view first appears, anything already recorded on it is reported once, which is what I want for a page that loaded before I looked.

Checking only at the end of `act` would bring back the original problem inside long steps. So the check also runs on each pass of the `wait` loop, after the looper is idled. It also runs in the `js` loop, while a bridge call is still running on its own thread. That is where a page answer the app sends in the middle of the call shows up. When `sent` is null the check does nothing, so tests that do not set it behave as before.

For `server`, I pull the reflective call out of the `js` branch into a shared `call(o, name, args)`. It picks the first public method with that name and argument count and converts each argument with `value`. `server NAME A|B...` then calls a store method when one by that name exists, and otherwise falls back to setting the field as before. Methods therefore take priority over a field with the same name. Arguments are split on `|`, so a value that itself contains `|` cannot be passed. The split always yields at least one element, so a method with no parameters cannot be reached this way.

The class doc needs updating to describe both the `sent` output and the method form of `server`. The Launcher has to set `sent` itself, and I need to check where that wiring belongs.

For tests, the home-links job test should pin the reload behaviour: one reload after the network returns, and two after a second drop followed by the retry tap. A test of `sent` should collect into a list and check that two scripts evaluated in one step both arrive in order and that a reload arrives as its own entry.